Serialization in TimetableWeek.toJson, and in the sibling models, calls a JSON builder through terse names (e_2, c, b, u) whose meaning is unclear. That makes the code hard to read and maintain. The same serializer should be called through its readable, documented API, with identical JSON output.

Today toJson builds an e_2 instance, calls c with TimetableWeek::class.java and a TimetableWeekAdapter, calls b to build it, then u(this) to produce the string. Those calls probably mean register type adapter, create and serialize on a Gson builder. I'll use GsonBuilder, registerTypeAdapter, create and toJson directly. I'll keep the same structure: a fresh builder on each call, with the adapter registered before the builder is built so the adapter still controls the output. A shared cached instance would be tidier, but it would change behaviour, so I'm leaving that for later.

The import of ke.e_2 goes and com.google.gson.GsonBuilder comes in. The same swap applies to TimetableDay, Timetable, TimetableLesson, TimetableEvent, TimetableClassTask, Token, SchoolPrivateInfo, StudentInsight and AttendanceRegister. Other calls in AttendanceRegister, such as j and u on the built instance, still need a look. A test should check that TimetableWeek.toJson gives exactly the same string as before for a populated week, including its nested days, so the adapter is confirmed to still be in use.